The response model classes are full of setters that nothing calls. HomeModel and its nested beans have them for banner, workbench, article, link fields and icon, and many sibling models are the same. They add noise and make the models look mutable when they are only read after parsing. Unused setters should go, and getters plus any setters still in use should stay.

HomeModel holds the home screen response: banner and workbench lists, counts, and an article, plus nested beans with link, type and icon fields. Each field has a getter and a setter. As far as I can tell, the setters for banner, workbench, article, article_links, banner_external_links, banner_type and icon are never called. The models are probably filled by the JSON parser through reflection on fields, so the setters are not needed for deserialization. Even so, I need to check which parser is used and how it is configured before relying on that. I'm removing only those setters. Getters stay, and any setter I can't confirm as unused also stays, rather than stripping every setter mechanically.

The same cleanup applies to Cate, RecordData, ModelZxDetail, ModelNewWorkOrder, ModelAcceptDetail and the XJ/XG detail models. Serializable classes like ModelZxDetail keep their fields, so intent extras still work. To verify, the build must compile, and a parse of a sample home response should still populate banner, workbench and article through the getters.